The Martipay transaction history fails whenever the server's successful reply has no data body or no items list. The call is meant to treat that as "no transactions" and not as an error. Callers should get an empty list so the history screen shows nothing instead of failing.

Right now getListHistoryTransaction maps the reply to `(it.data as HistoryTransactionResponse?)?.items`. That expression is null when data is absent or when items is null. An RxJava Single cannot emit null, so map turns that null into an error. The doc comment promises "a null list rather than an error", but the code does the opposite. Callers hit exactly the error the comment says they avoid. I'll end the chain with `orEmpty()` so both cases emit an empty list. I'll also fix the comment to say "an empty list". I'm keeping the nullable return type `List<...>?` so the signature and the repository interface stay as they are, even though the value can no longer be null.

The same no-data problem probably affects other flows, such as anonymous authentication and the pending subscription count. Those still need a look alongside this one. The test in SingleApiErrorTest should pin down that a successful reply with null data gives an empty list from MartipayDataStore. It should also cover the case where data is present but items is null.